Sharing an achievement from the in-app web page to a chat has no test. The page asks to share an image, the user picks the chat option in the share dialog, and the app should open the contact picker so they can choose who gets it. Nothing checks this path today, so a regression in it could go unnoticed. I want a test that fails if the flow breaks.

The HtmlActivity tests already drive the page through the bridge. They open the activity with `open()`, get its WebView from `WebPages.webView`, and send named messages with `post`. For example, "login" is expected to finish the activity and start the sign-in screen. The "shareAchievements" message is not exercised yet. As I understand it, an image payload with a type, title, description and data URI should bring up a list-style share dialog. Choosing the chat entry should then launch `SelectContactActivity` for a result. Only the test changes here, so the handling probably already exists and I am pinning it down rather than changing it. I still need to confirm that the chat entry sits at index 3 of the dialog items and that 501 is the request code the activity uses.

I drive the flow through the same bridge the page uses rather than calling activity methods directly. That way the test covers the message-name routing, JSON parsing and dialog wiring together. I send a tiny base64 PNG so the image branch is taken, and an empty "desc" so an empty description doesn't trip anything. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the framework `AlertDialog` so `clickOnItem` works, and read `getNextStartedActivityForResult`. The test asserts both the target component class and the request code. The code matters because the result handler depends on it to continue the share once a contact is picked.